The profile menu row binding inflates its layout and looks up its three child views by hard-coded numeric resource IDs. These numbers break silently whenever resources are renumbered, and they make it impossible to tell which layout or view is meant. The binding should refer to the layout and views by their named resources so it stays correct across builds and is readable.

Right now ProfileMenuItemBinding.inflate calls inflater.inflate with the literal 2131558571. The lookups inside the missingId block set id to 2131362462, 2131362463 and 2131362464 before each findViewById. Those integers are only valid for one particular resource table. If a resource is added or removed, the numbers can point at the wrong layout or view, or at nothing, and the failure surfaces at runtime. The fix is to import com.melrodor.qsy.R and use R.layout.profile_menu_item, R.id.profile_menu_desc, R.id.profile_menu_icon and R.id.profile_menu_title. These names need checking against the layout XML so each constant matches the view its cast expects: the two AppCompatTextViews and the AppCompatImageView. Renaming fields or restructuring the block isn't needed. The control flow stays as it is, so the missing-view error still reports the first failed lookup, and the attach-before-lookup behaviour stays.

PageTitleBarBinding has the same problem with page_back and page_title, so I'm fixing it the same way. Any other generated bindings probably deserve a look as well. A test should inflate the row and confirm that all three views bind. It should also check that a layout missing one of them produces an error naming that view's resource.